The crop image screen is full of view lookups written as findViewById with View as the generic type, each followed by a manual cast to Toolbar, TextView or CropImageView. The same pattern shows up in other activities and dialog fragments across the app. These casts are noise now that findViewById is generic, they hide which type each call site expects, and they leave a needless View import behind. The crop screen should look up its views by their real type directly and read cleanly, with no change to what the toolbar, title, back button, crop view or save action do.

Right now initData in CropImageActivity calls findViewById<View> and then casts the result with as Toolbar, as TextView or as CropImageView. It does this for the toolbar, the toolbar title, and the crop_image view. It also stores supportActionBar in a local actionBar only to call setDisplayShowTitleEnabled(false) on it once with !!. onOptionsItemSelected does the same cast before it calls saveCroppedBitmap. Every lookup works. The casts exist only because the call asks for a View when it could ask for the type it needs, which makes the explicit cast redundant.

The cleanest fix is to give the type argument directly: findViewById<Toolbar>, findViewById<TextView> and findViewById<CropImageView>. Once that is done nothing in the file uses android.view.View, so that import goes. I also drop the actionBar local and call supportActionBar!!.setDisplayShowTitleEnabled(false) inline. The !! stays, so a missing action bar still fails at the same point. I could cache each view in a local or a lateinit property, since crop_image is looked up several times. But that changes the shape of the code more than this cleanup needs, and the other screens I'm touching keep their repeated lookups too. I want this to be a purely mechanical change that is easy to review. Behaviour stays the same: the title color and text, the ic_back navigation icon, the click listener that sets RESULT_CANCELED and finishes, the FocusStyle.CIRCLE setup, the rotated bitmap, and the saveCroppedBitmap arguments with maxSize, maxSize and fixedRatio.

The one edge case is a view that is missing or has the wrong type. Before, an as cast on a null result or a mismatched view throws. With the generic call, the cast happens inside findViewById's generic return, and using the result as a non-null Kotlin value still fails. So a bad layout still fails loudly, not silently. The exact exception type and the line where it surfaces may differ, and I'm fine with that.

The same cleanup belongs in the other screens so the code base stays consistent. CreateShareActivity reads left_action into four separate textView locals and toolbar_title into two more, each with its own cast. FeedBackActivity has a redundant as TextView after a call that is already typed. ClipPhotoActivity has a stray ClipPhotoActivity@ label in front of a this call, a draw alias for bm that does nothing, and an ImageButton cast. ShareActivity casts a SongFrequencyView lookup that is already typed. On the Java side, PingActivity and EditCommentDialogFragment can drop their explicit casts and rely on the generic return. CreateShareActivity also gets EmptyCardCallback.instance instead of reaching through .Companion. There are more files beyond these, and I still need to check each one the same way.

There is no new logic to test here. A smoke test that launches the crop screen should confirm the title text, the back navigation returning RESULT_CANCELED, and that the save menu item still leads to onBitmapSaved. Beyond that, I'd rely on the project compiling with no unused-import or redundant-cast warnings in this file.